KeptPage now takes a type parameter, so every place that still names it as a raw type no longer compiles. In KeptPageFilterLambda the kind-0 branch casts its argument to plain KeptPage. The filter should build against the generic type and keep exactly the same behaviour.

Right now KeptPageFilterLambda's kind-0 branch casts p1 to plain KeptPage. It keeps a page only when the key is not in the Set held in first, is among the keys in the ArrayList in second, and differs from the optional String in third. The other kind builds a MediaSelectionHostDispose, which has nothing to do with pages. Since KeptPage became generic, the bare cast is probably no longer valid. The filter only reads p.key and never touches the page's payload, so a star projection, KeptPage<*>, is the right fit. Adding a type parameter to the lambda would mean threading a type through a class that receives Any? anyway, and an unchecked cast to a concrete argument would gain nothing.

The sibling classes need the same change, since they also still name KeptPage bare: the content slots, the scope content, the blur-replace collector, and the animate blocks and seek collector. Those last three can type their targets maps with EnterExitState values. A test should check that the filter still rejects keys that are in the set, keys missing from the list, and the current key, that it accepts the rest, and that a null third argument only removes the current-key check.